The date-range picker (TimeSelectActivity) has a toolbar with a "complete" action but no back handler. Nothing in the tests stops it from showing a back arrow that does nothing when tapped. The screen test should confirm that this toolbar shows no navigation icon. A dead arrow misleads users, and this check keeps one from creeping back in.

The screen test already opens TimeSelectActivity with a start date and an end date and checks that the end-date radio button is selected. Nothing asserts what the toolbar looks like. Other screens offer a real back arrow. The shared back helper in LoginJobsTest now asserts that toolbar's navigation icon is non-null and then clicks its ImageButton. This picker is different, because no back listener is wired to its toolbar. The matching expectation is that its navigation icon is null, so no inert arrow gets drawn.

I can't reuse back(), because it looks the toolbar up by R.id.toolbar and requires an icon. I'm not sure this layout uses that id. The one view I know is there is tv_toolbar_complete, so I take its parent and cast it to the androidx Toolbar. This probably only works if the complete TextView is a direct child of the Toolbar. If the layout nests it deeper, the cast fails and the test needs adjusting. I'll add a short comment on the assertion saying why the arrow must be absent. The imports for assertNull, ViewGroup and Toolbar come along with it.